SaveData contains the same loop twice for reading a PNG resource to the end of the stream, once in loadPng and once in a second resource loader. A loop is needed because a single read may return fewer bytes than asked. Having two copies invites drift: a fix to one could miss the other. Both loaders should share one piece of logic and keep reading exactly as they do now.

Both loaders open a resource with getResourceAsStream, read into a preallocated buffer until it is full or read returns zero or less, then close the stream. The loop is the same in each place apart from the buffer's name (pngTemp in one, buffer in the other), comment included. I want one private static helper that takes the stream and the buffer and fills it. It stays static because it uses no instance state. It throws IOException and leaves the catching to the callers, whose existing catch (Exception e) blocks already cover it. The helper needs the java.io.IOException import. Closing the stream remains the caller's job, so each loader keeps its own is.close().

The behaviour has to stay the same. The helper stops when the buffer is full or when read returns 0 or -1, so a short resource still leaves the tail of the buffer zeroed, as it does now. A null stream still raises a NullPointerException inside the try. A test should feed a stream that returns data in small chunks and confirm the buffer is fully filled. It should also give a stream shorter than the buffer and confirm the loop ends without hanging.